The app settings module can't create its own database table, so a fresh or partial database relies on running db/schema.sql by hand. The module should create its table itself, matching the structure in db/schema.sql, and report whether that succeeded.

The app settings DAO extends ModuleDAO_base, but it carries no definition of the table it works with, so nothing in code can build that table. The base class is being relaxed so that getTables, getFiles, dataInitialize and the record counts return null by default. I am also giving the other admin DAOs (roles, menu, modules, help, links, identification cards) their own CREATE statements. This DAO needs the same treatment. I hold the column list of jbt_app_settings as a format string with two %s slots, one for the table name and one for a trailing clause. Then createObjectDB passes it to the shared createTable helper, whose exact handling of those slots I still need to check in the base.

Because this DAO has only one table, I don't need getObjects_names or a chain of calls like the multi-table DAOs use. The contract is that it returns false when the table already exists or the statement fails. The column types (varchar lengths, timestamps, the id primary key) must match db/schema.sql exactly. A test should create the table on an empty database, confirm it exists with those columns, and confirm that a second call returns false.